Several Robolectric tests open a result activity the way the edit page routes to it, with every extra under the hidden "" key set to "1:1", and then look up a specific result page fragment. Each test class carries its own copy of this setup and lookup, and the copies differ slightly in form. One shared way of doing this is wanted, so the tests stay consistent and a change in routing only needs fixing once.

In this test, open() builds an Intent against RuntimeEnvironment.getApplication() with putExtra("", "1:1"), sets up SyviNexResultActivity through Robolectric and idles the main looper. firstPage() walks getSupportFragmentManager().getFragments() looking for a SyviNexResult1Fragment and throws an AssertionError when none is found. ResultActionTest already has a generic open(Class) and page(FragmentActivity, Class) doing the same work, but both are private. open() is also an instance method that reads an app field, so nothing outside that class can use it. ReportPopupTest copies both verbatim, EventBusReuseTest inlines them, and FailurePopupTest has its own TextResult1Fragment lookup. Rather than add a new helper class, I will make ResultActionTest's two methods public static. Its open() will then take the application from RuntimeEnvironment so it needs no instance state. Callers can reach them by a qualified or static import.

Here I keep the local open() and firstPage() names as thin delegates, so the test bodies stay untouched. I will then drop the now-unused Intent, Fragment and RuntimeEnvironment imports. The behaviour should stay the same. The extra is still "1:1" under "", the looper is still idled after setup, and a missing page still throws an AssertionError, though the message now names the type. The existing J33 rewarded-ad tests should keep passing unchanged, and that is the check.